Robolectric tests in this suite open activities and screens, and these screens are probably not torn down after each test. State can then leak from one test into the next, for example through the shared Backend singleton or lingering activities. Every screen a test opens should be closed when that test ends, so each test starts clean.

OrderCancelTest, like its sibling classes (OrdersListTest, LoginScreenTest, RegisterTest, HomeViewModelTest and others), runs under RobolectricTestRunner. Some of these classes set up in @Before or build activities with Robolectric. None of them has a shared way to close what a test opens. Some, such as LoginScreenTest and ChangePasswordTest, import an @After, but handling teardown class by class is uneven and easy to forget. Cleanup probably belongs in one reusable JUnit rule in testsupport, called ScreensClosed, applied through @get:Rule. I prefer that to copying an @After into every class, because the cleanup is written once in testsupport, and it keeps each class's existing @Before untouched.

For OrderCancelTest the change is small. I import org.junit.Rule and testsupport.ScreensClosed and declare the rule as the first member, the same as in the other test classes. The rule itself still needs a look. It should close screens even when a test fails, and it should not fight with the classes' own @After methods. The thing to pin down is that running these tests together gives the same results as running each one on its own.